Card deposits through Paystack can be lost. When Paystack reports an error, the app only shows a message and never asks our backend about the payment. If the card was actually charged (a dropped connection after payment, for example), the user pays but no deposit is recorded. We also don't know the transaction reference until Paystack calls back. And if the SDK fails before calling back at all (missing key, refused card), the screen stays on loading. Every attempt, new card or saved card, should carry a reference known up front. Every Paystack outcome should be checked by the backend.

Today `CardDepositViewModel` sends `ChargeCard` with only the `CardPayment`. The screen builds a Paystack `Charge` without a reference, so Paystack chooses one. That reference reaches us only through `onSuccess` as `transaction.reference`, which `onChargeSuccess` hands to `depositRepo.recordCardDeposit`. The error path goes to `onChargeError`, which clears loading and shows a snackbar; the backend never hears of the attempt. Saved cards use a fresh `UUID.randomUUID()` per call, so the reference also exists only inside that call. The root cause is that the charge and its reference are decided outside the view model. A Paystack error is treated as proof that nothing was paid, and that isn't reliable.

My plan is for the view model to own a `transactionReference` for the current attempt. It gets passed to the screen inside `ChargeCard` and given to Paystack through `setReference`. The saved-card call uses the same reference. I'll fold success and error into one `onChargeFinished(reference, chargeError)` that always calls `recordCardDeposit`, since the backend checks the payment and either records it or refuses. On refusal, Paystack's own error message is preferred when there is one. When it is null, the backend's error is used; if that leaves nothing non-empty, the general string is shown. I considered keeping two callbacks and only recording on error too, but they would run the same backend call anyway, and one entry point keeps the loading reset and reference renewal in one place. I also considered using `transaction.reference` from the error callback, but the `Transaction` there is nullable. Using the reference we set ourselves avoids that.

The reference must be renewed once an attempt ends. Otherwise a retry after a failure would reuse it, and Paystack and the backend would see the same reference twice. So I renew it after the saved-card call returns and after `onChargeFinished`. Renewal happens after the charge has used the reference, so the attempt in flight keeps its own. The format is "trn_" plus 12 characters taken from a UUID with the dashes removed. It's short, and random enough for one user's attempts. The property has a private setter so the screen can't change it.

The screen has to change with this. `chargeCard` takes the whole event, sets the reference on the `Charge`, and routes both callbacks to `onChargeFinished` with `event.reference`. It also wraps initialization and `chargeCard` in a try/catch that reports through `onChargeFinished` with the exception's message. That covers the SDK throwing before any callback, which today would leave `UiState.Loading` in place forever. Passing such a throw to the backend is harmless: it will probably just refuse an unknown reference, and the user sees the error. The `CardPayment` import in the screen is no longer needed.

Tests should pin down the following:
- The reference sent in `ChargeCard` is the one passed to `onChargeFinished` and on to `recordCardDeposit`.
- An error outcome still calls `recordCardDeposit`, and a successful backend answer then shows the result.
- On refusal, a non-empty `chargeError` wins over the backend error, and the general string appears when neither exists.
- `transactionReference` changes after both `onChargeFinished` and a saved-card payment, starts with "trn_", and has 16 characters.
- Loading always returns to `UiState.Success(false)`.